The documents screen ignores most of its view model's one-shot events. An error is never shown, sending an order does not open the order-complete screen, a downloaded file is not opened, and the screen never goes back to the onboarding start. Only snackbar texts and the loading state are handled. The screen should react to all of these events so the user can finish the flow.

Right now the fragment collects `viewModel.singleEventFlow` inside `repeatOnLifecycle(STARTED)`. It unwraps `event.singleEvent` and handles only `SnackbarMessageLabel`, `SnackbarString`, `SnackbarStringLong` and `Loading`. Everything else falls into `else -> Unit`, so errors, the completed order, the file to open and the onboarding-start navigation are silently lost. `DocumentsNewEventCollector` already has a branch for each of these: `ErrorState`, `OrderCompletedEvent`, `OpenFileEvent` and `NavigateToOnboardingStart`. I'll pass that collector to `collect` so the branching lives in one place. Adding more cases to the inline `when` would just leave two copies of the same logic.

The collector has to call the real `NavController.navigate` and `showErrorSnackbar` instead of the unclear `q_2`/`m`/`z` names. The order id goes under the "orderId" key. The constructor's second argument, 0, is unclear and needs a look. An error that arrives with no view is dropped, and unknown events are ignored. I still need to check that the snackbar and loading events are covered there, or that the view model no longer emits them. Tests should check that each event type leads to the right navigation, error snackbar or file opening.